The skin-tone editor's undo, redo and erase-mode toggle do not belong to the editor. They sit as numbered branches in a shared bound-reference dispatcher. The same logic appears twice, under ids 20 and 23 and under ids 21 and 24, and each branch casts an untyped receiver. The pen panel reaches these actions only through those opaque ids, so the code is hard to follow and easy to break. I want the three actions to be plain editor behaviour that the pen panel calls directly. What each one does must not change.

Right now the dispatcher casts `this.receiver` to `SkinToneEditor` in five branches. Ids 20 and 23 check `isPreviewVisible()` and a non-null `processor`, then call `startEditing` with a `LineEraseContinuation` built with byte 1. Ids 21 and 24 do the same, but guard on `isProcessing()` and use byte 0. Id 22 flips `isPendingUpdate` and then calls `invalidateSelf()` on the `SkinToneTouchDrawProxy` processor if one exists. The branches probably map to undo, redo and toggleEraseMode, though I'll confirm which id is which from the pen panel's call sites before I name anything.

There is no real reason for this logic to live in the shared switch. It only touches editor state. Duplicating ids gains nothing, and every reader has to decode what a number means. One option is to keep the switch and just merge the duplicate cases. That would still leave the pen panel depending on magic ids and casts. So I'm moving the bodies into `SkinToneEditor.undo`, `redo` and `toggleEraseMode` and leaving a short note where cases 20–24 used to be. I'm keeping case 25 and everything around it untouched.

The main follow-up work is at the call sites. Every place that builds a `BoundReceiverReference` with ids 20 to 24 has to switch to the editor methods. Otherwise those ids would fall through to whatever the switch does for unknown ids, and I still need to check what that is. I also need to search for any other creator that uses those ids. The new methods have to keep every guard as it is: nothing happens when `processor` is null, even if the preview is visible or processing is active. The continuation byte values must stay the same, and the toggle must still invalidate only when a processor exists.

Tests should cover several cases. Undo and redo must do nothing without a processor, and nothing when their visibility or processing flag is false. Each must pass the same continuation byte the old branches used. Calling toggleEraseMode twice must restore the original `isPendingUpdate` value. The toggle must not fail when `processor` is null.